The retry authenticator no longer compiles against the current auth and logging modules or the newer OkHttp. The old authentication and logger service types it depends on have been replaced, and `response.request()` is gone in favor of the non-null `request` property. Bring it in line so the build succeeds. Retry behavior must stay exactly as it is today.

`RetryTokenAuthenticator` takes an `AuthenticationService` and a `LoggerService`. It reads the `RetryCount` header through `response.request()?.header(...)`, treating a missing header as 0. If there is an idToken, or failing that an accessToken, and the count is below 3, it rebuilds the request with a Bearer `Authorization` header and an incremented `RetryCount`. The auth and logging types have moved to `AuthService` and `Logger2`; other classes such as `ConnectAuthService` are making the same switch to `Logger2`. On the OkHttp side, `request` is now a non-null property, so both the method call and the safe-call no longer fit.

I'm only retyping the constructor parameters and using `response.request` directly. I'm not changing the retry limit, the token fallback, or the `NewRelic` breadcrumb. `AuthService` probably still exposes `getSession()` with `idToken` and `accessToken`, but that needs a look. The Koin wiring that builds this authenticator also needs checking.

Tests should pin down that counts 0 through 2 retry with the count tagged up by one, that count 3 returns null, that a missing token returns null, and that a non-numeric header still makes `authenticate` return null.